In the manual 3DS flow, some failures are dropped silently or double-reported. An invalid endpoint can trigger both completion and error on the same init callback. Creating a transaction before the SDK is initialized, or after cleanup, reports nothing. A challenge without a prior successful init is also lost. Every manual step should report exactly one outcome to its own callback, so integrators never wait forever or handle a result twice.

Right now initThreeDsSdk calls manualInitSdk before it parses the endpoint. A bad endpoint can therefore fire onComplete and onError on the same initCallback. createThreeDsTransaction only acts when isServiceInitialized is true and otherwise does nothing. performThreeDSChallenge returns quietly when manualFlowCoordinator is null. I'll move manualInitSdk inside the branch where the endpoint parsed and the coordinator is set, so an invalid endpoint gets onError alone. In the other two places I'll send THREE_DSSDK_INITIALIZATION_FAILURE to the callback. I won't just document the waiting rule, because a callback that never fires is worse than an explicit error. Alongside this, the error paths in the controllers and Authenticator should close the transaction. The ChallengeController key-mismatch case should go to challengeCallback.

The tests should check the whole reported list, not just its last entry, so a double report shows up. For the invalid endpoint, the list should be exactly INVALID_ENDPOINT. After ThreeDSWidget.cleanup, a transaction attempt should produce exactly one initialization-failure entry.